The download code is hard to follow because several names say something other than what they hold. The page downloader keeps the manga's name in a field called `taskKey`, though it is passed to `MangaStore.get`, `isNotDownloading`, `cancelDownload` and used as the first folder in each page's path. The per-page listing URL sits in a local named `replaceAll`. The `AppUtils` helper `loadFileText` returns a human-readable directory size, not file text. Nearby code has similar leftovers. I want names that match their meaning, with behaviour exactly as it is now.

Right now `PageDownloader` takes a single string in its constructor, stores it as `taskKey`, and uses it everywhere a manga is identified. It looks up the `Manga` through `MangaStore.get`. It checks for cancellation with `AppUtils.isNotDownloading` before each chapter, before each listing page, before each image, and twice inside each image task. It calls `cancelDownload` when storage runs low. It builds each page path as that string, then the chapter name, then the page number with ".jpg". In the finally block it decides whether to give back an `activeDownloads` slot. Every one of these treats the value as the manga's name, so `taskKey` hides what it actually is.

The other misleading names are small but add up. Inside the listing loop, the URL for a given page number is stored in a final local named `replaceAll` so the inner runnable can capture it, which reads like a method call. After each chapter, `manga.storageSize` is filled from `AppUtils.loadFileText`. That helper strips the path, measures the directory with `sizeOfDirectory` and formats it with `byteCountToDisplaySize`, so it returns a size string and has nothing to do with reading a file's text. None of this is a bug. It is just friction for whoever reads or changes the download flow next.

I am keeping this a pure rename. The field becomes `mangaName`, and the constructor parameter is named the same. The captured URL local becomes `pageUrl`. The helper becomes `loadSizeText`. I could have left the names alone and added comments, but the class comment already refers to "the manga keyed by" the field. Naming the field after what it holds makes that sentence say what it means. I am not touching the regexes, the thread pools, the chapter loop order, the state 2 condition or the slot-release condition. The goal is the same behaviour under clearer names, so any logic change belongs in separate work.

Renaming `loadFileText` means every caller has to change at the same time. Besides this file, `SettingsFragment` calls it when it recomputes a manga's size, and that call needs updating too. I should search the project for any other callers before renaming. While I am in `AppUtils`, I want to fix the same kind of naming there. The merge loop's chapter locals, the parent-directory local currently called `video`, the `read` counter that actually counts chapters in state 2, the file local inside the size helper and `StorageTextTask`'s `fileKey` all get names that match their meaning. In `DownloadFragment`, the `mangaNameEncoded` alias is just a copy of `name` and can go. In `SettingsFragment`, the misspelled `inflader` parameter gets corrected.

There is one subtlety to keep straight. The size is computed from `manga.name`, while the path prefix and store lookups use the constructor string. These are probably the same value, but I am not unifying them here, because that would be a behaviour decision rather than a rename. The anonymous runnables reach the field through `PageDownloader.this`, so those references must move with it. Otherwise the code won't compile.

To check the work, a test should confirm the behaviour did not move. For a given manga name, chapter name and listing page, the page path should still come out the same after stripping and dot-segment removal; for example, listing page 3 should still start at number 21. A chapter should reach state 2 only when every page is downloaded. A cancelled download should still release its slot without pushing `activeDownloads` below zero. `storageSize` should still hold the formatted directory size.